Every Robolectric test that needs a live RTK receiver repeats the same loopback setup: it fills in host and port content, connects over WLAN and waits for the link. Some copies also wait for the peer to accept and some do not. The tests should share one setup so they all agree on when the receiver counts as connected, and so new tests stay short.

In RtkUHFConfigINRSActivityTest the try-with-resources block opens a DeviceTestSupport.Peer. It then builds a BaseDeviceContent with host 127.0.0.1 and the peer's port, calls connectRtk with DeviceType.WLAN, and waits up to 5000 ms for rtkDevice.isConnected() and for receiver.accepted > 0. The same lines appear with small differences in other tests. NtripCorsTest and RtkDeviceTemplateActivityTest only wait on isConnected(), so those tests could begin talking to the peer before the socket is accepted.

I'll put the connect-and-wait into DeviceTestSupport as connectPeer(receiver) and call it here. That is better than a private helper in each test class, because the variation across classes is exactly the problem. The helper's wait condition should probably require both isConnected() and accepted > 0, which is the stricter form. Once the call is in place, the DeviceType and BaseDeviceContent imports are unused in this file and can go. The test's own checks stay as they are. It still has to pass reliably with the helper doing the waiting.